Choosing face paint in the makeup editor does not open a proper panel. Face paint's panel is a plain view rather than a fragment, so the editor's normal panel path probably finds nothing to show and falls back to the intensity bar. Face paint should open its full panel like the other features do: the feature menu hides, the close button appears, and the panel's guide starts. Closing it should return to the menu. The panel should also be cleaned up when the editor goes away, so nothing leaks.

Today, opening a feature records history if it is empty and then expects a fragment. When there is no fragment, it shows `intensityBar` and returns. Face paint is a `MakeupPanel`, which is a view-based class, so it has no place in that fragment flow. Closing only removes the fragment named by `panelTag` before it shows `featureMenu` again and hides `panelClose`. So I need a separate branch for the "FPaint3D" key, placed before the fragment check.

In that branch I create the panel lazily from `activity` and `controller` and keep it in a field so it is reused. I clear `panelContainer`, add the panel's root view, and call `restoreState()` so a reopened panel shows what was picked before. I then mirror the UI changes the fragment path makes. I also post `TRUE` to the app-wide visibility LiveData, because the panel watches it to start its guide. I could wrap the panel in a fragment so the existing path handles it, but that means a new fragment class only to host a view, and fragment transactions for no benefit. A direct branch keeps the change small.

On close, I remove the panel's root view only when its parent really is `panelContainer`. That way, closing a fragment panel, or closing before face paint was ever opened, does not touch it. The panel registers its visibility observer with `observeForever` and removes it only in `release`, so the controller's teardown must call `release()` whenever the panel exists. I still need to check whether anything should post `FALSE` when the panel closes. Tests should cover these points: face paint shows the panel and hides the menu; reopening reuses the same instance; closing removes it; fragment features still behave as before; and teardown releases the panel.